The animated GIFs on the buoy screens (the night-light animations for each mark) are drawn with the deprecated android.graphics.Movie on a software layer. This is an old, deprecated path, and the code cannot easily be checked for whether the animation is actually playing. The GIF view should become an ordinary image view whose drawable plays in a loop on its own, so tests can confirm each buoy's light is running. Behaviour on older Android versions should stay acceptable.

Today GifImageView extends View. setGifImageResource decodes the raw resource with Movie.decodeStream and measures to the movie's width and height. onDraw sets the movie time to the elapsed time modulo the duration and calls invalidate() on every frame. The constructor forces LAYER_TYPE_SOFTWARE because Movie only draws there. None of this exposes any state from outside, so a test cannot ask whether the light animates. The class also carries its own measuring and drawing code for something the platform now does.

From Android 9, a GIF loaded through setImageResource decodes as an AnimatedImageDrawable, which implements Animatable. I'll make GifImageView extend AppCompatImageView and keep setGifImageResource as the only entry point, so the layouts and screens that call it stay unchanged. It will set the resource, and if the drawable is Animatable, call start(). That removes onMeasure, onDraw, the software layer and the manual clock, because ImageView handles measuring and scaling. I prefer this to keeping Movie or adding a GIF library, because it is much less code and uses a plain drawable. The cost is that before Android 9 only the first frame shows. I'll note that in the class comment. The instanceof check keeps those older versions from crashing.

The one-argument constructor now calls super directly rather than this(context, null). The test should open the buoy screen, visit each tab and, on the first five, assert that one GifImageView's drawable, cast to Animatable, reports isRunning(). That needs Robolectric's native graphics mode so the GIF really decodes as an animated drawable.